Our adapter classes run their null-parameter checks through a local helper, runtime.Checks. A few classes, such as AppLovinInterstitialAdapter, use a different checks.Checks with another method name. We want every class to use the standard Kotlin runtime checks instead, so null handling is the same everywhere. MarketplaceAuctionResult is one of these classes.

The MarketplaceAuctionResult constructor calls super(startTime, endTime, adError) first. It then null-checks marketplaceAuctionResponse and adError through runtime.Checks.checkNotNullParameter, and only after that assigns the two fields. I am moving these classes onto kotlin.jvm.internal.Intrinsics. It has the same checkNotNullParameter(Object, String) shape, so here I only swap the import and the receiver. The call order and argument strings stay as they are. I keep the odd "auctionData" label for the adError parameter, which the comment already documents, so any error text that depends on that name does not change.

Other classes are part of the same move. LocaleInsensitiveNameComparator moves onto Kotlin's Lambda and Function2. ExpirableObjectWrapper moves onto CollectionsKt.toList. AppLovinInterstitialAdapter moves from checks.Checks.checkParameterNotNull. The unshown files still need a look for leftover uses of runtime.Checks. A test should pin down three things: null arguments still throw, the reported names are "marketplaceAuctionResponse" and "auctionData", and the failure still happens after super() and before the fields are set.